Frames are drawn onto a separate overlay surface, but whether drawing is on or off only follows the camera preview's lifecycle. If the overlay surface is destroyed or recreated independently, drawing can go on into a surface that no longer exists, or stay off. Drawing should follow the overlay surface's own lifecycle, and camera teardown should still turn it off.

Today FaceViewSurfaceCallback stores the camera preview holder in faceView.surfaceHolder. When that surface is destroyed and cameraOpened is true, it stops the FrameRenderer, clears cameraOpened, calls drawHandler.setActive(false) and clears flashOn. The camera surface is the only thing switching drawing off. The overlay that frames are drawn on has its own surface, and nothing here tracks when that surface comes and goes. I am giving the overlay its own SurfaceHolder.Callback, DrawSurfaceCallback, which calls drawHandler.setDrawEnabled(true) on surfaceCreated and setDrawEnabled(false) on surfaceDestroyed.

With two surfaces, a bare "surfaceHolder" field is ambiguous, so I am renaming it to cameraSurfaceHolder, and setActive becomes setDrawEnabled. These renames are made across files, so FaceView's field, DrawHandler's method and every other caller probably need the same update. The new callback also has to be registered on the overlay view's holder, which I still need to check. On camera teardown I keep disabling drawing, because the overlay may outlive the preview. A test should check that destroying either surface disables drawing, and that recreating the overlay while the camera is closed does not reopen the camera.